PronounceSpeechListener still reaches the view model's auto-grading flag and the recorder panel's meter through Java-style calls, which no longer match the property-style APIs used elsewhere in the project. It should build against them while keeping stop-on-result and meter behaviour unchanged.

Right now the listener reads auto-grading with `fragment.vm.isAutoGrading().value ?: false` on the UI thread and stops `recorderPanel` when it is true. On each decibel update, while the fragment is visible, it calls `setMeterValue((decibel / 13).toInt())`. The other speech listeners and fragments are moving to property access, such as `meterValue =`, `status =`, `timeValue =` and `command`. So the view model and recorder panel probably now expose Kotlin properties, and the call-style access here no longer fits. I'll read `isAutoGrading` as a property and assign `meterValue` directly. I'm not adding a wrapper or keeping the old setter, because the other callers are switching to the same form.

The logic has to stay the same. A null auto-grading value still counts as false, so recording keeps going. The meter still truncates, so 40.0 gives 3. The `isVisible` guard also stays. A test should check three things. First, a final result with auto-grading true stops the panel. Second, a false or null value does not stop it. Third, a decibel value maps to the truncated meter level only while the fragment is visible.